Every LDAP login check and every single-result search leaves its directory connection open. A server that limits concurrent connections therefore starts refusing users after a handful of logins. Each authentication and lookup should release its connection when it finishes, so that repeated logins keep working against a connection-limited directory.

In authenticateUser I construct an InitialLdapContext with the user's credentials only to see whether it throws. I then throw the object away without closing it, so the underlying connection lingers. The single-result search method has the same problem. It gets a context from getInitialContext, runs search, and returns the first element or null. It never closes the NamingEnumeration or the context. Against a server capped at a few connections, these leaks pile up until binds fail.

For the login path, I keep the context in a local and close it after a successful bind. A failure to close must not turn a successful authentication into a failure, so I catch the NamingException from close and only trace it at debug level. For the search, I wrap the work in nested finally blocks. The enumeration is closed whenever it is non-null. The context is closed on every path, including the early null returns and any exception from search or hasMoreElements. Other callers of getInitialContext probably need the same review.

The test should use an in-memory server limited to five connections and run twenty consecutive valid logins for one user, asserting that each returns true.